The screen's error-panel retry and action handlers are typed against unclear callback interfaces (b6.a_2, b6.c_2) and return an unclear o5.c0_2.a value. They should be ordinary Kotlin function types that return Unit, so they interoperate directly with the surrounding callback code.

Right now ScreenAction implements b6.a_2, and on invoke it clears failure.value. ScreenCallback implements b6.c_2; it sets title.value to the incoming value and then clears failure. Both return o5.c0_2.a. Those names say nothing about their shapes. From how they are used, b6.a_2 is a no-argument callback and b6.c_2 takes one argument. The same migration is happening in other places: CardListLambda, BoundCallbacks and ConfirmTapHandler are moving to () -> Any? and (Any?) -> Any? and returning Unit. The Java-side classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with Unit.INSTANCE. These two classes need to match, or they can't be passed where those function types are expected.

I'll change the supertypes to () -> Any? and (Any?) -> Any? and return Unit. The invoke bodies keep the same side effects, so their behaviour does not change. I'll keep the Any? return type rather than narrowing to Unit so the signatures stay consistent with the other converted callbacks. Any remaining callers that cast to b6.a_2 or b6.c_2 still need a look. A test should check that invoking ScreenAction nulls failure and that ScreenCallback sets title before clearing failure, with both returning Unit.